The home banner view holder still calls old names: the banner's c() and b() methods, FZImageLoadHelper.getInstance().displayImage(...), and a bind(Object, int) override. The rest of the codebase now uses ConvenientBanner's stopTurning/notifyDataSetChanged, FZImageLoadHelper.create().loadImage, and the bindData entry point. Bring this holder in line so it compiles against those APIs. Its behavior must not change: a single slide stays still, more slides auto-turn every 3000 ms, and removed ad slides refresh the banner.

Today FZHomeBannerVH sets up the ConvenientBanner with a selected and an unselected dot indicator, centered. When slides has exactly one entry it calls mBanner.c(); otherwise it calls startTurning(3000L). In the slide holder, a third_advert whose son_type is set gets logged, is taken out of the shared slides list, and then mBanner.b() runs. Normal slides hide adTag and load pic through FZImageLoadHelper.getInstance().displayImage. The holder overrides bind(Object, int).

Other holders such as FZLearnPlanAllItemVH and LearnPlanCourseVH are moving from bind to bindData. Image loading elsewhere is moving to FZImageLoadHelper.create().loadImage. Those cryptic banner calls read as stop-turning and refresh-data, so I'm using stopTurning() and notifyDataSetChanged(). This is a rename and nothing more. I'm not touching the single-slide check, the 3000 ms interval, or the remove-then-notify order, and the comments will use the real names. I won't wrap the old names. The base class probably no longer declares bind, so keeping the old override would leave a method that never gets called, or one that fails to compile with @Override. The PatchProxy guard and its id 39607 stay as they are in bindData.

Edge cases to keep. Removing an ad slide shifts the positions of later slides down by one. That removal changes slides.size(), so the one-slide check could give a different answer afterwards. I need to check that ConvenientBanner really exposes stopTurning and notifyDataSetChanged. A test should cover three things: a one-slide list does not turn, a multi-slide list starts turning at 3000 ms, and an ad with a son_type is dropped and the banner refreshed.